When an image URL contains the cbu01.alicdn.com/ host, the picture-detail loader swaps the host but skips the scheme handling. A scheme-less URL can come out without its http prefix and fail to load. Swapped URLs should also get the same scheme normalisation.

Right now fixCBU1Image checks for "cbu01.alicdn.com/" first. If it matches, it returns the host-swapped string straight away. Only URLs without that host reach the isRealScheme check, the ":"-prefix branch and the later prefixing. So a URL that is both on the old host and missing a scheme only gets half-fixed. The existing comment even describes the host swap as applying "whatever the scheme", which is the gap I want to close. The simplest fix is to pass the swapped string back through fixCBU1Image. Then the swap and the scheme rules run in sequence without duplicating the branches. This cannot loop, because String.replace swaps every occurrence and "img.alicdn.com/" does not contain the old host. TVUltraAsyncCallback has the same early return in its matching method, so it needs the same fix.

While I'm here, I'll mark isLoop volatile in both classes. It is probably written from one thread and read in run() on another, and without volatile the reader may never see the change. Tests should check four cases. A scheme-less cbu01 URL comes out on img.alicdn.com with the prefix. An http cbu01 URL only has its host changed. A ":"-prefixed cbu01 URL is handled by that branch. URLs without cbu01 behave as before.